The route-saving test only checks that the first point's latitude appears somewhere in the uploaded GPX file, so a file that silently drops points still passes. It also leaves the saved route on the test server, where later tests may find it. The test should require every point and clean up after itself.

Right now the test reads the `origFile` Parse file and asserts it contains a `<trkpt lat="` followed by `a.latitude`. That proves one point got in. It says nothing about the others. It also depends on exactly how the latitude is printed. The same test already expects `encodedPath` to decode to 3 points, so the GPX should hold three track points too. Splitting the file on `<trkpt ` and expecting 4 pieces pins exactly three. Neither `<trkseg` nor closing `</trkpt>` tags contain `<trkpt `, so they don't count. I prefer the count over checking each latitude because it doesn't depend on number formatting. This matters because code nearby, such as `LogbookRunActivity`, skips points based on distance to the previous one, and a skipped point is the bug that needs catching.

The route object is left in the server database after the test. The test queries nearby points with `getParseGeoPoints(a, ...)`, and the new logbook-run tests use the same stub servers, probably around the same coordinates. A leftover route could show up in their results. So I delete `online` at the very end, after the saved-list check, so every assertion still sees it first.